A document thumbnail crashes the screen when its file is missing, absent from the delete-state map, or can't be decoded. The thumbnail should show a fallback placeholder image instead, so one unreadable document doesn't take down the whole document list.

Right now this branch reads a File from viewModel.mutableDeleteState using the document id, via an unsafe cast to File?. It passes file?.absolutePath to BitmapFactory.decodeFile during composition. The result goes into a non-null Bitmap, which is then wrapped in a BitmapPainter. decodeFile returns null when the path is null, the file no longer exists, or the contents aren't a decodable image. Assigning that null to a non-null Kotlin type throws, and the composition crashes.

The smallest fix is to treat the decode result as nullable. When it is null, the Image gets painterResource(CoreR.drawable.ic_bookings), a drawable already available through CoreR, and contentDescription and modifier stay as they are. I could instead drop to the else branch or skip the Image. That would change layout, though, and the existing modifier sizing would no longer apply. The cast itself would still throw if the map held a non-File value; I'm leaving that alone. A test should cover three cases and assert each renders the placeholder without crashing: a missing map entry, a path to a deleted file, and a corrupt image file.